When a news-list request fails, nothing happens: the user gets no message, an empty list shows no empty-state view, and a failed "load more" still counts the page as loaded, so the next scroll skips a page. Changing the filter also leaves old rows on screen until new data arrives. Failures should be reported and should not skip pages.

Today every list fragment's getDataFromService has an empty onError, so a network failure is silent. The load-more handler probably bumps page before the request, as FiveFragment's comment says, so a failed load leaves page one ahead and the next attempt requests the page after the missing one. On a filter change the handler calls artInfo.clear() but does not tell myAdapter. The list keeps showing stale rows and is out of step with its data until the response comes back.

I want onError itself to undo the advance rather than move the increment to after success, because that change would touch every load-more path. I decrement only when page is above 1, so a failed first page stays at 1. I toast "请检查网络", and when artInfo is empty I show flNone, with a null check in case the view is already gone. After the clear I call notifyDataSetChanged so the list empties at once. The same fix goes into each sibling fragment, and I update the doc comments that said a failure changes nothing. In AllFragment I also replace the reference comparison token != "" with a content check. A test should check three things: a failed page-2 load drops page back to 1, a failed page-1 load stays at 1, and an empty list shows flNone.